The appointment and calendar screens have several behaviours the test suite does not cover. Nothing checks that a cancelled appointment leaves the "my appointments" list. Nothing checks that a module's tab loads its own module when another module's tab was created after it, or that a note opened under another one deletes itself and not the one on top. The suite also does not cover confirming the counsellor list before it has loaded, a slot-deletion answer arriving after the screen is gone, or the calendar listing today's entries on opening without a tap. Each of these needs a regression test so these flows stay correct.

The existing tests walk the main happy paths: listing upcoming appointments, a module tab showing its appointments, adding and deleting a note, searching, booking and deleting open slots as a counsellor. They drive the real activities and fragments through Robolectric against the stub PortalServer, reading the screen text or the recorded requests. What they don't do is exercise the situations where state carries over between instances, or where an answer arrives at an awkward moment. Those are the spots where these screens tend to go wrong.

Two of the new cases are about instances interfering with each other. With AppointmentActivityModuleWiseFragment, I create a tab for module "4" and then a second one for "19" with the same session. When I show the first tab and make it visible, the next loadbookedAppointments request must carry module_id "4". If the module id lives anywhere shared, probably a static field, the later instance wins and the request says "19". The note case is similar. I open two AppointmentActivity note editors for event ids "301" and "302", then delete from the first, the one underneath. The deleteStudentEvent request must carry "301". I use count() before and last() after, rather than indexing from the start, because earlier requests in the same run could otherwise muddy the assertion.

Cancelling is checked end to end rather than by calling an adapter method. The fragment is hosted and I wait for "Priya Nair" to appear. Then I re-serve loadbookedAppointments with empty upcoming and history lists and call cancelAppt with the appointment's details. The name must disappear, which means the list reloads after the cancel and shows the emptied data instead of keeping stale rows.

The two timing cases are about not crashing. In the open-slot form, tapping ll_counsellor and confirming the dialog before the counsellor list has loaded must leave the activity open. An empty selection is probably being indexed or treated as fatal. For slot deletion, I select all, delete, confirm, and then take the controller through pause, stop and destroy. After that I wait for the deleteSlot request and let the main looper drain. The assertion is implicit: no exception from a callback touching a destroyed activity or its dialogs. The short sleep before idling gives the background answer time to post to the main thread, so the callback actually runs inside the test.

The calendar case serves one note dated today and opens CalendarActivity without any tap. The comment says the day list is filled a second after the month is laid out, so inside the await I advance the main looper by a second each round. I expect rv_events to become visible with an adapter holding exactly one item. Building the date with SimpleDateFormat in Locale.US keeps the served JSON matching the app's parsing whatever the machine's locale is.

New imports are needed for Looper, Duration, ActivityController and SessionManagement. No production code changes in this file. Where a test exposes a defect, the fix belongs in the activity or fragment, and I still need to check that those fixes are in place for these tests to pass. The tests should pin down outcomes a user would notice: which id goes out, what is on screen, and that the screen survives. They should not depend on how the screens store their state.